Calling the loading helper from an activity that is not a BaseVMActivity builds a fresh dialog every time and never records it. Repeated calls stack spinners that nothing can close. Every activity should get exactly one loading dialog that can be reused and later dismissed.

Today showLoadingExt extends AppCompatActivity and casts `this as? BaseVMActivity`. When the cast fails, host is null, so a new Dialog is built on every call and never written back. The doc promise that showing again keeps the same dialog is then false. Whatever hides the dialog probably reads loadingDialog, so it cannot find these dialogs. I could keep the wide receiver and store the dialog some other way, such as a map keyed by activity. That adds lifecycle cleanup for a case the project probably does not need. Narrowing the receiver to `BaseVMActivity<*, *>` lets the compiler reject callers that have nowhere to keep the dialog.

Any call sites on a plain AppCompatActivity will stop compiling and still need a look. A matching hide helper probably wants the same receiver. I am also switching from apply to also so that `this` stays the activity. The LinearLayout and ProgressBar are then built with the activity, and `loadingDialog = it` clearly sets the activity's property. The isFinishing early return stays as it is. setCancelable still runs on a reused dialog, so a later call can change cancelability. A test should check that two calls leave one instance in loadingDialog, that the second call does not show it again, and that the second call's cancelable value is applied.